The home-screen cells, including ViewAllWorkshopsCell, still import ActionViewModel from the old viewmodels package and rely on the in-house checks.Checks helper. Both are being retired. The cells should build against the renamed viewmodel package and use Kotlin's standard runtime intrinsics, with equality behaving exactly as before.

ViewAllWorkshopsCell extends ActionViewModel, imported from viewmodels. Its equals returns true on identity. Otherwise it requires an instance of the same class and compares the copy field with Checks.areEqual. The base class now lives in viewmodel, so the old import probably no longer resolves. Checks has a direct counterpart in kotlin.jvm.internal.Intrinsics: areEqual is null-tolerant the same way. For the sibling cells, requireParam maps to checkNotNullParameter, but that call takes the value first and the name second. I can't keep a local shim, because the goal is to drop that helper entirely.

This file only touches the import and the single areEqual call, so its behaviour stays as it is. The sibling cells, such as MyWorkshopsCell, HomeReminderCell and FeaturedWorkshopsCell, need the same swap, including the reordered constructor checks. Any remaining Checks users also still need a look. A test should pin down that two cells with equal copy are equal, that null copy equals only null, and that a different type is not equal.